The impression tracker does not build because its staggered-grid branch calls the `IntArrayExtremes` helper through a singleton field name (`Instance`) that probably does not match what the helper exposes. It needs to compile and keep reporting the visible item range correctly.

For a StaggeredGridLayoutManager, ImpressionTracker asks for each span's first and last visible positions through findFirstVisibleItemPositions and findLastVisibleItemPositions. It then takes the smallest start and the largest end across all spans as minPosition and maxPosition. The reduction goes through `IntArrayExtremes.Instance`. If IntArrayExtremes is a Kotlin object, as is likely, Java sees its singleton as `INSTANCE`, so this reference does not resolve. Other call sites in the project use `.INSTANCE` on singletons such as SemanticsActions, so matching that convention is the smallest consistent fix. I could instead add @JvmStatic to min and max, or an `Instance` alias, but that changes the helper's API for one caller.

Only the accessor name changes. The min and max logic and the GridLayoutManager and other branches stay as they are. I still need to check how min and max treat empty arrays or spans that report no visible position. A test should pin down that, with several spans, minPosition is the lowest start and maxPosition the highest end.